IntegerItem repeats InspItem's test for when a text means the automatic value, so the two can drift apart. Its class comment also claims a "0b" prefix always means binary, which is misleading in the hex radix, where "0b…" can be read as hex digits.

Right now IntegerItem.applyText has its own copy of the automatic-value condition: the item has an automatic value, and the text is null, empty or CommonStrings.AUTOMATIC_ITEM_VALUE. InspItem.applyText has the same inline condition. I am putting that condition into a protected assignsAutomaticValue(String) on InspItem and calling it from both places. The early return to super.applyText stays, so IntegerItem keeps handing automatic texts to the base class unchanged. Overriding applyText differently or copying the check again would leave two definitions that can diverge. The same clean-up runs through the bool items and BooleanItemValueConverter, which now share BoolItem.getBoolIndex and a public getDropDownTexts.

I am also rewording the class comment: outside the hex radix, "0b" marks binary; in hex, a "0b…" text is a hex number. I still need to check the parsing code for that prefix rule so the comment matches it. Tests should cover empty, null and AUTOMATIC_ITEM_VALUE texts on an integer item with an automatic value, and a "0b" text in both the hex and decimal radixes.